The privacy policy link picks its regional host from a China-region check on `rowLe`. It should instead follow whether the `rowLe` service is available, using the China page when it isn't. The provider also needs to match the updated `UriProvider` contract, which now exposes the URI as a property.

Right now `PrivacyPolicyUrl` builds `privacyUri` once. It formats a privacy page URL with the default locale's language tag, and it chooses the .cn page when `rowLe.isChinaRegion()` is true and the .com page otherwise. It then serves that URI through `getUri()`. The region question is the wrong one to ask. What matters is whether the `rowLe` service can be reached, so the condition should be based on `!rowLe.isAvailable()`. When the service is unavailable the user gets the .cn page, and when it is available they get the .com page. The check is still done only once, at construction, so a change in availability later won't update the link. That matches how the class already works.

The `UriProvider` interface is moving from a `getUri()` function to a `uri` property. So I'm replacing the override with `override val uri: Uri get()` that returns the stored value. Every caller of `getUri()` on `UriProvider` probably needs to switch to `.uri`, and that still needs a look across the project. A test should fake `rowLe` as available and as unavailable and check which host comes back. It should also check that the locale tag is filled in.